The list adapter that builds row holders for results, exams, semesters, subjects, text rows, quizzes, practicals, timetable entries and grade details finds its child views with hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered. When that happens, lookups quietly return null or the wrong view, and rows crash or show data in the wrong places. The adapter should find every row view by its named identifier, so it keeps working as the layouts change and a reader can tell which view each field points at.

Each holder factory in ItemAdapter inflates a row layout and then fills the holder's fields with view.findViewById calls that take raw integers such as 2131362604 or 2131361909. The layouts are already referenced symbolically, for example R.layout.item_timetable and R.layout.item_result_detail, but the children inside them are not. From the code alone you cannot tell whether 2131362631 is a code label or a card. The compiler also cannot check that the number still belongs to a view in that layout.

The real problem is that these numbers only match the generated R class by chance. Adding one id anywhere in the resources can shift the whole numbering. After that, firstLabel or statusLayout comes back null, or worse, it points at a sibling view of a compatible type. Null is not a safe failure either. createTimeTableViewHolder calls holder.container.getBackground().mutate() straight away, so a stale container id crashes during inflation rather than showing a blank row. The same kind of raw ids sit in ForgetPasswordActivity, ForgetChangePasswordActivity and ChangePasswordActivity. Those binding chains track the id so the final exception can name the missing view, and a stale number defeats that. They get the same treatment together with this adapter.

The fix I want is to swap every literal for its R.id constant: row_result_first through row_result_sixth, the row_lecture_* set, row_semester_*, row_subject_*, row_text_*, row_quiz_*, row_practical_*, row_timetable_* and row_grade_*. I could instead build a lookup table or move every row to generated view binding. Both would restructure the factories and change how the holders are built. That is more than the problem needs. A straight symbolic replacement keeps each factory's shape and field order. It also leaves the unusual indentation on the gradeText line and the blank spacing as they are, so the change stays easy to review.

A few mappings need care. The exam holder's typeText and the practical holder's typeText both used 2131362658. Both should become R.id.row_type, and the existing comment still holds because each lookup is scoped to its own inflated view. The quiz card maps to the generic R.id.row_card, not to a quiz-specific name. I also have to match names to numbers by meaning, not by guessing from order. The numbering is not ordered by field: thirdLabel is 2131362608 and fourthLabel is 2131362610. The field names (first, second, fourth, third, fifth, sixth) must each land on the matching row_result_* constant.

I still need to check that every one of these names is declared in the XML of the layout each factory inflates. That includes the result, exam, semester, subject, text, quiz and practical row layouts, item_timetable and item_result_detail. The activity binding chains need the same check, for example R.id.password_form_layout and R.id.password_card, which are shared by two activities. If a name is missing, the build fails. That is the point of the change: mismatches become compile errors instead of runtime nulls.

For tests, I would inflate each row type through the adapter's factory and assert that every holder field is non-null and has the expected view class. For the timetable row, I would confirm that the container's background can be mutated without throwing. Another useful check: setting a colour on one timetable row's background must not change another row's background, which guards the mutate behaviour. For the password screens, inflating each activity's layout should produce a binding without the missing-view exception.